Validating statechart connection paths through branches can recurse without end. The walk stops only when it loops back to the first branch it reached, so a cycle made of later branches that never returns to that first branch is followed forever. Deep enough, this probably overflows the stack and breaks validation of the whole statechart. Any loop among branches should end the walk the same way a loop back to the first branch does.

Today validateConnectionPath follows a connection's target. When the target is a Branch, it compares it against fromBranch, and the very first branch reached becomes fromBranch. It then recurses into each outgoing connection that is an AbstractModelElement and not excluded from build, until one returns ERROR. Returning null on a loop happens only for `branch.equals(fromBranch)`. The existing comment already admits that a cycle between later branches is missed. If branch A leads to B, B leads to C, and C leads back to B, the recursion between B and C never ends.

I plan to carry a set of visited branches through the recursion. The current private signature stays as an entry point that starts with an empty HashSet, so callers don't change. The recursive calls pass the same set along. A branch that is already in the set is handled like a loop back to fromBranch and returns null, so `!visited.add(branch)` does the check and the insert in one step. I'm keeping the fromBranch equality check because fromBranch is probably still needed for other logic, and the first branch also gets added to the set when it is first seen. One thing to note: because the set is shared across sibling paths and never cleared, a branch reached by two separate non-cyclic routes is only explored once. That probably does not matter here, since exploring it again would give the same result. Tests should cover a cycle among later branches that now ends, plus a plain loop back to the first branch, and should confirm that ERROR and WARNING results are unchanged for acyclic paths.